When the astro chart download fails partway, for example because the connection drops or the read throws, the app can be left with a truncated astroChart.jpg in its private Images directory. Later views then try to show a broken image. On failure the streams and the connection are also not reliably closed. The previous chart, or no chart at all, should remain until a new one has been copied in full, and resources should be released on every path.

Right now the thread opens an HttpURLConnection, and on HTTP_OK it opens a FileOutputStream directly on astroChart.jpg and copies the input stream in 1024-byte chunks. The file is truncated as soon as the stream opens. If anything throws mid-copy, the catch only prints the stack trace. The half-written file stays under the final name. fos and is are never closed when the copy throws, and the connection is never disconnected. The local path preference is only set after a full copy, but the image on disk can already be corrupt.

I'll write into astroChart.jpg.part using try-with-resources for both streams, then rename it onto astroChart.jpg. If renameTo returns false I throw an IOException, so the preference is not updated and the UI callback does not run. I'll hoist the connection out of the try so a finally block can disconnect it. A leftover part file from a failed run is simply overwritten by the next attempt, because FileOutputStream truncates it. Whether renameTo replaces an existing target on Android's filesystem probably needs checking, but on ext4/f2fs it does. The same download loop exists in the refresh activity, in GeneratingPredictionActivity and in ProfileActivity, so they all get the same treatment. A test should simulate a stream that fails mid-read and assert that the old chart bytes and the stored local path are unchanged.